The payment action handler has fallen out of step with the code around it. It still calls the old tooltip builder methods, getter-style view-model accessors on the payment confirmation and PPOB order screens, and an older help-center check. Meanwhile the payment details click handler decides the same thing through an accessor whose name is unclear. Both handlers should build against the current APIs and share one clearly named help-center setting. That setting should open help pages in-app unless it has been explicitly stored as off.

Right now the handler builds the anchored tooltip with setMessage and setBGDrawableResource and the blue_80 color, then shows it and records anchor.id as the view state. It reaches the confirmation page's view model through getPaymentMethodViewModel() and passes the daily and monthly saldo limits to onPaymentMethodSelected as two trailing arguments. In branches 22 and 23 it calls getOrderViewModel() to remove a favourite and to set the cashback payment method. For the help link it checks isHelpCenterEnabled(). Those calls no longer line up with the builder and the activities: the tooltip API now uses setText and setColorRes, and the activities expose orderViewModel and paymentMethodViewModel as properties.

I am changing the calls to match instead of adding compatibility shims on the callee side, since only the calls are stale. onPaymentMethodSelected now takes a fourth argument. I pass null, which probably means "nothing extra" for a wallet picked here, but I still need to check how the activity treats null.

For the help center, I am giving AppConfigManager one readable accessor. It reads the "in_app_help_center" preference and defaults to true. I point this handler and PaymentDetailsClickHandler, which currently calls the unclear g().q(), at that accessor, so both screens agree.

The default matters most. With nothing stored, the link opens HelpCenterActivity with the url and the help_page_title extras. It falls to the ACTION_VIEW branch only when the value is stored as false, and that branch can still throw ActivityNotFoundException. Tests should cover both states of that preference, the unset case included, in both handlers. They should also check that the tooltip still shows and sets the state to the anchor id.